The rewarded-video helper that connects the Lua game to Google Mobile Ads refers to the SDK through short, unclear names, for its classes, its methods and its error codes, which it checks as bare integers. That makes it hard to read, review and maintain against the published Google Mobile Ads documentation. I want it written against the SDK's documented public names. Its behaviour must stay exactly the same: when the Lua callback fires, what `next` means, which failures trigger a reload, and the limit on reloads after failed shows.

Today the helper holds a rewarded ad in a field typed `b_2`. The constructor initialises the SDK through `h.a(...)` and immediately creates and loads an ad. Loading builds a request with `new c_2.a_2().a()` and passes a `d` callback. That callback logs load failures by comparing the error code against the literals 0 to 3. Showing happens on the UI thread: `rewardedAd.a()` decides whether an ad is ready. If one is, an anonymous `com.google.android.gms.ads.q.c_2` callback is passed to `rewardedAd.a(mActivity, adCallback)`. If none is, `runCallbackForReward(true)` answers Lua at once. In the show-failure handler, only code 2 increments `failedCount`, and a reload happens only while `failedCount <= 3`.

The problem is that none of these names says what it is. The overloaded `a` methods are the worst case: one reports readiness, one loads and one shows. The bare integers add to it, because the same literal 2 means a network error in the load callback and "not ready" in the show callback. A reader has to know the SDK's internals to see that these are different conditions. The comment on `failedCount` and the comment in the show-failure handler repeat the confusion by talking about "code 2".

I am replacing every reference with the documented rewarded-ad API. The field becomes `RewardedAd` and initialisation goes through `MobileAds.initialize`. The request comes from `AdRequest.Builder().build()`, loading uses `loadAd` with a `RewardedAdLoadCallback`, and the readiness check becomes `isLoaded`. Showing uses `show` with a `RewardedAdCallback`, and the reward parameter becomes `RewardItem`. I could wrap the SDK behind my own small interface, or only add comments beside the existing calls. Both options would leave the unclear names in the code, and the wrapper adds a layer for no behavioural gain. The point here is that the code reads like the SDK's own docs.

For the error codes, the load branches compare against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. The show-failure check uses `ERROR_CODE_NOT_READY` unqualified. Inside the anonymous `RewardedAdCallback` subclass, that constant should resolve as an inherited member. I expect each constant to carry the same value as the literal it replaces: 0 to 3 in that order for loading, and 2 for "not ready". I need to check that against the SDK version the build uses. If any value differed, the Chinese log messages would be attached to the wrong causes, and the reload would be triggered by a different failure. I'm updating the comments so they name the constant rather than "code 2".

The edge cases all sit in the unchanged flow. When no ad is loaded, the code still replies with `next` true. A failed show replies with `next` true before it considers a reload. A fourth consecutive not-ready failure still leaves no reload. `failedCount` is reset on open, and the failed-load path still only logs and does not retry. I'm not touching any of that. Beyond this file, the Gradle dependency on the ads SDK probably needs a look, to confirm it exposes the `rewarded` package with these classes. So do any ProGuard or R8 rules that mention the old names. The manifest's app id metadata and `R.string.admob_app_id` stay as they are.

A test should pin down that the file compiles against the declared SDK and that each constant equals the literal it replaces. On a device, it should check that an unloaded ad yields an immediate callback with `next` true, and that a show failure with the not-ready code reloads on the first three consecutive failures and not on the fourth. It should also confirm that a completed view with an earned reward still reports the reward to Lua.